The Airship tagging plan no longer builds against the shared libraries it depends on. The consent details, device info holder, Gigya user info and the link-formatting helper it calls have all moved or changed, and the sibling tagging plans and media code are being moved over at the same time. The Airship plan needs to follow so that three things keep working as they do now: consent still switches between the full and reduced feature sets, media-played events still carry normalised program, clip and channel names, and the named user still follows the logged-in account.

Today the Airship plan touches four outside APIs. It reads consent through the public `consent` field of `ConsentDetails`. It normalises program titles, clip slugs or descriptions and channel names with `LinkFormatter.format`. It picks the device label by switching on `DeviceInfo.Holder.instance.deviceType.ordinal()`. It takes the account id for the Airship contact from `GigyaUserInfo.getUserId()`. Those are exactly the shapes that are going away. The consent details now expose an accessor, the device info singleton is reached through `DeviceInfo.DefaultHolder.DEFAULT`, and the Gigya user id accessor is `getUid()`. `FATaggingPlan` is already being moved to `getConsent()` and `DefaultHolder.DEFAULT`, so I'll use the same spellings here to keep the plans consistent.

For the name formatting I'm switching to `StringUtilsKt.slugify`, which the media item code also imports now, instead of keeping a local wrapper around the old formatter. One shared slug helper is better than a second formatter living on in the tagging code. I'm passing "_" as the separator explicitly at every call site, so all six normalised values (program, clip, channel in both the live and the replay paths) use the same joiner. I still need to check that slugify with that separator produces the same case and character set that `LinkFormatter.format` produced. Airship segments built on these event properties would probably split if the values changed shape.

The null handling stays as it is. Each slugify call still sits behind the same non-null checks on the title, slug, description and channel name, and each string still defaults to "". So slugify never sees null from here. `Service.channelNameOf` is still called twice per branch, once in the guard and once for the value; that is harmless and I'm leaving it.

The device switch keeps its ordinal mapping: 0 is mobile, 1 is tablet, 2 is tv, anything else leaves the label empty. Only the holder reference changes. I'm deliberately not touching the fragility the comment warns about, because that is a separate concern. In `updateUser`, only the accessor changes: a null uid still takes the branch that resets the named user instead of identifying one. The consent observer keeps casting `value` to `ConsentDetails` and branching on the boolean.

Tests should pin the observable outputs, not the calls. A live start and a replay clip with accented or spaced titles should produce the expected underscore-joined program, clip and channel values in the media-played event. Null titles, slugs and channel names should leave empty strings. Each device type should map to its label. A user with a uid should identify the Airship contact, and one with a null uid should reset it. Consent true and false should each select the matching feature set. Beyond this file, any remaining callers of the removed formatter, `Holder` or `getUserId` across the project still need a look.